The login and sign-up screens report analytics through an in-house agent class, and other screens use differently named calls for the same thing. The event keys are Umeng ones ("UMENG_..."), so every screen, including the reset-password page, should report directly through Umeng's MobclickAgent with unchanged page names and event keys, keeping dashboard data continuous.

Right now SetPasswordFragment imports com.analytics.agent.AnalyticsAgent. It calls onPageStart("ResetPasswordFragment") in onResume and onPageEnd with the same name in onPause. submitNewPassword fires onEvent with "UMENG_REGIST_FORGETPASSWORD-NEWPASSWORD" before it hides the keyboard. The surrounding screens are inconsistent. SignUpFragment calls trackPageStart, trackPageEnd and trackEvent. VerifyFragment calls b_2.a and b_2.b, whose names are unclear. All of these report keys that are plainly meant for Umeng. I could keep a wrapper and make its method names consistent, but the wrappers already disagree with each other. Calling Umeng's MobclickAgent directly removes that layer and gives every screen the same three calls.

In this file the swap is one-for-one: onPageStart, onPageEnd and onEvent keep their arguments. The page name stays "ResetPasswordFragment" even though the class is SetPasswordFragment, so existing reports keep their history. Start and end must use the identical string to pair. The event is still logged before validation runs, so failed attempts are still counted. Fragments only record pages and events. Activities such as ChangePasswordActivity also need MobclickAgent.onResume and onPause for sessions. I still need to check the rest of the project for leftover references to the old agent. A test should pin the paired page name and the unchanged event key.